Creating a group checks tenant access only against the numeric tenant id, yet the reply reads the new group back by the tenant name from the request. When the two name different tenants, the reply reaches an unchecked tenant. Both should be checked.

Right now the create-group handler calls checkTenantAccess(tenantId) and then Groups.createGroup(name, tenantId, users, -99). The boolean result decides between an error status and reading the new group back. That read-back uses lvTenantName from the request. The existing comment only assumes the id and the name name the same tenant. Nothing enforces it, so a request can pair an allowed id with another tenant's name.

I could try to derive the name from tenantId, or compare the two. But checking access for lvTenantName through the same TenantContext is the smallest fix. It is probably a name-based overload of checkTenantAccess, which I still need to confirm. It also keeps the existing failure path. I will place the check next to the id check, before createGroup, so a refused request creates nothing, and I will update the comment to match. A test should send a permitted tenantId with a tenant name the caller may not access. It should expect a refusal and no new group. A second test should confirm that a matching permitted pair still creates the group and returns it.